When a new password-reset request starts while an earlier one is still pending, the earlier request should be cancelled through the shared network user manager that the other user-portal screens use, not through a user-manager field on the activity. This keeps reset-password cancellation consistent with the rest of the app.

Right now `ResetPasswordListener.onPrepare` checks `activity.pendingCode`. If a code is still recorded, it calls `activity.userManager.cancelRequest` with that old code, and then it stores `nextPendingCode`. The other user-portal callers are moving to `NetUserManager.getInstance(context)`: login, feedback, registration, nickname change and head-photo upload all use it. The reset listener should cancel through the same singleton, so that the cancel goes to the manager that probably issued the request. I'm keeping the logic as it is and changing only the object that receives the call, plus the `NetUserManager` import. The old `pendingCode` is still what gets cancelled, not the new one, and the null guard still skips the cancel on the first request.

Whether the activity still needs its `userManager` field depends on its other uses, which I still need to check. `getInstance` is handed the activity, so I assume it accepts one as a context; that needs confirming. A test should start two reset requests back to back. It should then check that `cancelRequest` on the `NetUserManager` singleton receives the first code, and that `pendingCode` ends up holding the second.